The app needs five sample menu images for goods, but other code cannot look them up yet, because the class that exposes drawable IDs has no entries for them. Callers should be able to refer to these images the same way they already do for existing drawables.

DrawableIds is an abstract class of public static int fields. Each field copies a constant from com.lorderel.android.syreren.R.drawable, such as drawableAuthors or newLabelBadge, so the rest of the code reads IDs through this class and not through R. The new sample good-menu images need the same treatment. I'll add five fields, sampleGoodMenu1 through sampleGoodMenu5, each pointing at the R.drawable entry of the same name. That follows the existing pattern. Having callers reach into R directly would break the convention this class sets.

These fields only compile if resources with exactly those names exist in the drawable folder, so the image files have to be added alongside. I'll check that no resource-naming rules reject the names. The code that shows sample goods probably also needs wiring to these IDs. A test should check that each field resolves to a valid, distinct drawable.